A KpiGraph fed a GraphData with no ruler data set, which is the default, throws inside updateDisplay. Everything after the KPI bar is then skipped. The graph should fall back to the ruler's current data so that the later display steps still run.

Today updateDisplay formats the value text and then enters a try block. There, any exception is printed and skips every step after it. A null rulerData is the default in GraphData, and it throws part way through. Per the GraphData comment, this makes updateDisplay stop at updateKpiBar, so the ruler and later steps are never applied. Callers that never set ruler data get a half-updated graph and no visible error.

I'll check for a null config.graphData.rulerData at the top of the try and assign views.ruler.state.data to it. At first that is setupRuler's 10 to 40 range. I prefer this to a separate null guard that skips the ruler steps, because the ruler already holds valid data to draw with. The graph keeps working, and it stays in step with what the ruler shows. The assignment writes into the caller's GraphData, so later calls reuse the same object.

I'll update both comments to match. A test should build a KpiGraph with a fresh GraphData, call the update, and assert that the steps after updateKpiBar run with the ruler's default data.